The backup-and-restore round-trip test in BackupRestoreTest is unreliable and still carries leftover debugging. Today the fake documents provider opens real file descriptors for the backup zip. Under Robolectric, the zip written through those descriptors does not reliably end up where the test can read it back. The test also prints "DBG" output and runs an ad hoc createDocument experiment. It only checks that the shared URI path ends in ".zip". I want the test to run the backup quietly and deterministically, confirm that the shared stream is exactly the expected dated zip document in the picked folder, and read that zip's entries back.

Right now the test's documents provider answers openDocument by opening the backing file with ParcelFileDescriptor.open, using the parsed mode. BackupHelper writes the zip through the content resolver, and the test later reads it back with openInputStream on the shared URI. The debug block that follows the chooser loop suggests the descriptor route does not behave under Robolectric. It prints the latest dialog's message and the contents of docsRoot. It then tries creating "x.zip" and writing a single byte, probably to see whether anything lands on disk. I'm treating that as the symptom. Robolectric's content resolver serves streams that are registered with its shadow, and it does not reliably round-trip provider descriptors. The companion importer test carries a comment that Robolectric can't close the provider's descriptors, which points the same way.

My fix is to stop relying on descriptors and register streams with the shadow content resolver instead. To do that, I need the exact document URI before the backup runs. The zip name appears to be "Sangilsaem-" plus today's date in yyMMdd format, in Locale.ENGLISH, plus ".zip". I build the tree URI for "root" and derive the document URI with buildDocumentUriUsingTree using that name. Then I register an output stream supplier that writes to a file of the same name under docsRoot, and an input stream supplier that reads it back. FileOutputStream and FileInputStream throw checked exceptions, and the suppliers can't throw those, so I wrap any IOException in UncheckedIOException. This is the same pattern the MapFileImporter test uses.

With streams registered, openDocument should never be reached. I make it throw FileNotFoundException with a message saying that streams are registered with the resolver. That way, an unexpected path through descriptors fails loudly instead of quietly writing somewhere else. I keep the provider's file() helper as it is. The tree URI has to be built before the backup starts, so I move its construction up, and handleFolderPicked reuses the same value.

One edge case is the date. The name is computed from new Date() in the test, and BackupHelper probably computes it again when it writes. If the test runs across midnight, the two could differ. That is unlikely, and I accept the risk. The document ID being just the file name also depends on how createDocument in the fake provider names children, and that still needs a look to confirm. If BackupHelper ever changes its naming, the registered URI will no longer match. The test should then fail at the exact-URI assertion, which is the failure I want.

The assertions get tighter. Instead of checking that the path ends in ".zip", I assert that EXTRA_STREAM equals the precomputed document URI. That pins down both the folder and the name. The existing checks stay: ACTION_OPEN_DOCUMENT_TREE for the pick, ACTION_SEND with "application/zip", pub_uri saved as the tree string, and the zip entries read back through openInputStream. Those entries now come through the registered input supplier. I delete the DBG prints and the createDocument experiment completely.

The new imports are FileInputStream, IOException, UncheckedIOException, SimpleDateFormat, Date and Locale. Nothing else in the flow changes. The confirm dialog, the chooser polling loop and the restore half are untouched.